The constructor-argument parameter of `invokeClass` in `InvokeFactory` is misspelled `parametTypes`, both in the signature and in its Javadoc. It should be spelled correctly so the code and its documentation read cleanly. This is part of a wider pass that fixes misspelled identifiers across the project. Callers and runtime behaviour must stay exactly as they are.

Today `invokeClass` takes `parametTypes` and passes it to `getConstructor` on the class loaded from the `DexClassLoader`. The Javadoc `@param` tag uses the same misspelling. The name matches its neighbour `parameterValues` only loosely, so the pair looks inconsistent. I'll rename it to `parameterTypes` in the signature, in the `getConstructor` call and in the Javadoc tag, so all three agree. I'm not adding a deprecated overload or an alias: Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected.

Nothing else in the method changes. Loading by class name, building the instance with `newInstance(parameterValues)`, and replacing `invokeObj` all stay as they are. The `@param parameterValues参数值` tag has no space between the name and the description, which is untidy, but I'll leave it alone to keep this a pure rename.

A compile check is enough here. Any test would only confirm that `invokeClass` still finds the constructor that matches the given types and sets `invokeObj`.